The selected shop category chip must always take its faint accent background and accent label colour from the mall tint. Today these colours are only correct if nothing in the shop screens' holder reads them before they are set further down. An early read would probably get zero, which renders as transparent.

Right now ShopScreensKt declares selectedBackground and selectedText far down the object, after accentColor, and derives both from accentColor. Kotlin object properties are initialised in declaration order. So any earlier initializer or helper that reads these chip colours during construction would probably see 0 rather than the tint. I still need to check which members above them touch the chip colours. The same ordering concern applies to ComposeSingletons.footerItem, which moves to the top of its class alongside this work.

I am moving both fields to the top of the object. I am also making them depend on CartRefresher.tintColor directly rather than on accentColor. That way their values no longer rely on another property of the same object having been initialised first. Reordering accentColor as well would also work, but that keeps a hidden ordering link. The values should be unchanged: the background is the tint at alpha 0.1, and the text is the tint itself. A test should pin down that both fields are nonzero and equal to those derivations of the tint when first read.